Tapping a filter in the filter list can crash the app. The click handler treats the row's view context as an Activity, but a view's context is not always the Activity itself; it may be a wrapper around it. The double-tap guard, which ignores a repeat tap within a second of the last accepted one, should work for any view context without a cast that can throw. Confirming or cancelling the delete-document prompt should behave as it does now in both of its forms. The screen tests also need shared helpers for laying out a screen.

Today `debounceClick` takes an `Activity` and records the time of the last accepted tap in a `WeakHashMap` keyed by that Activity. `FilterClickListener` reads `getContext()` from the filter name `TextView` and casts it to `Activity` before calling the guard. That cast is the fault. A view inflated through a themed or wrapped context returns a `ContextWrapper`, not the Activity, and the cast throws `ClassCastException` before the tap is handled. Which screens hand the list such a context still needs a look, but the cast itself is unsound.

The guard never uses anything Activity-specific; it only needs a stable key. So I'll widen the parameter and the map key to `Context` and drop the cast. I also considered walking the `ContextWrapper` chain to find the base Activity. That adds a loop and still needs a fallback when no Activity is found. The cost of widening is that two views with different wrapper contexts over the same Activity get separate one-second windows. For a guard against double taps on one list, that is acceptable. The map keys stay weak, so a screen that goes away does not leak. Callers that pass an Activity still compile because an Activity is a Context. The other call sites still need a check for similar casts.

While I'm in this file, the two `showDeleteDocumentDialog` overloads repeat the same steps: inflate `dialog_delete`, build the `AlertDialog`, wire cancel to `DeleteDialogCancelListener`, and show the dialog. They differ only in the delete button's listener, which is `ConfirmCallbackClickListener` for the `Function2` form and `DialogCallbackListener` for the `Function1` form. I'll move the shared steps into one private helper that takes a function building the confirm listener from the dialog. Both overloads stay public, keep `@JvmStatic`, and still return Unit, so Java callers are unaffected.

On the test side, the layout helper that measures and lays out at 720x1280 is copied into several test classes. It belongs in `TestSupport`, and the single-row repository lookups can share one home as well. A test should open a screen, lay it out, tap a filter row, and check two things: nothing throws, and a second tap within a second is ignored. The existing delete test, which taps `tvBtnDelete` and checks that the result is acted on once, should keep passing and covers the refactored dialog path.